In LevelData, the markers list is the only collection declared with a LevelTile element type. The enemies and events lists are plain, untyped ArrayLists. Markers should be declared, built and returned the same untyped way, so the class handles all its per-level collections consistently.

Right now `markers` is an `ArrayList<LevelTile>`, created as such in the constructor and returned typed from `getMarkers()`. Meanwhile `enemies` and `events` are raw `ArrayList`s. I'll turn the field, its construction and the getter's return type into raw `ArrayList` to match. The marker-creation code that follows in the constructor only adds to the list, so it should keep compiling unchanged. The other route would be to make the sibling collections generic, but that reaches further than I want to go here.

The catch is callers. Enhanced-for over a raw list with a `LevelTile` loop variable won't compile. Any caller of `getMarkers()` that iterates typed needs an explicit `(ArrayList<LevelTile>)` cast, the way `GameUpdateHandler` already casts its enemy list, or it needs a typed accessor. `MapPreview` moves to `getTiles()`. The remaining callers of `getMarkers()` still need a look. A test should check that the map preview still draws every marker with its position, rotation and colour.